The logged-in "mine" page's view model inherits everything from the older, general mine view model just to reuse a few pieces of it. It drags in state and requests the page never shows, such as the points fetch that runs on every base-data refresh. The older model also has to stay open for extension because of this one subclass. The page should have a view model of its own that loads only what it displays: wish and coupon counts, the bound game platforms (Steam, Epic and the store account), and its existing queries. Nothing visible on the page should change.

Today `MineLoginModel6_16` extends `MineLoginModel`, which is declared `open` only so this page can subclass it. The page gets its wish count, coupon count and platform list through inherited members. It also gets everything else the legacy model carries, including lazily created state such as `centerMsg`, whose first read starts an unread-count request. On top of that, `getMyBaseData()` calls the inherited `getMinePoint()` before launching the top-background slot query and the rest, so every refresh of the page fires a points request as well.

I want the page model to extend `BaseViewModule` directly and own only what the page uses. That means four LiveData: `mineBeanResult`, `couponsBeanResult`, `heartBeanResult` and `platformListResult`. It also means a `getMineData(isUpdate)` that launches two independent requests and builds the platform list locally. The first request goes to "api/me/service.json" with `ids[]=wish_sku` and posts the size of `wish_sku_ids`. The second goes to "api/me/account_coupons.json", filtered to unused coupons that are still valid, and posts `meta.total_count`. `start()` stays empty, as `BaseViewModule` requires an implementation. I drop the `getMinePoint()` call. The doc comment on `getMyBaseData` still mentions points, so I need to check whether points are actually shown on this page and where they come from. `mineBeanResult` is kept because the fragment probably observes it. I should check what, if anything, still posts to it.

I considered two other approaches. Keeping the inheritance and overriding the unwanted members would leave both classes coupled and the base still `open`. Holding a `MineLoginModel` instance inside this model would nest one ViewModel inside another, which fights the lifecycle handling. Copying the few pieces the page needs is small and makes the page's network traffic explicit. Once nothing subclasses it, `MineLoginModel` can lose its `open` modifier.

Several edge cases shape the platform list. If `UserManager.getLoginUser()` returns null, the two count requests are already launched, but the method returns before posting any platform list. The observer then keeps whatever it had, which seems acceptable for a page that is only shown when logged in. For Steam, `hasPublic` is true when `isUpdate` is set, meaning the caller has just made the profile public and the cached user may be stale, or when `steamGameInfoOpen == true`. A null `steamPlatformId` becomes an empty id. A null `steamGameInfo` leaves the profile fields at their defaults. Null game count, play time and account cost fall back to "0". Epic sets `epicNoData` when `epicGameInfo` is null. The store's own entry is always marked bound, with the user's id, avatar, nickname and level. The list order is Steam, Epic, then the store account, and the adapter probably depends on that order.

Other code needs a look too. Anything on the page that called inherited members of `MineLoginModel`, such as unread counts, banners or points, will stop compiling or will need its own source. I have to go through the fragment and its observers. The new imports (`PlatformBeanEntity`, `handleRequest`, `launch`, `makeRequest`, `UserManager`, the response beans) must resolve in this module. The unused legacy model import goes away.

Tests should pin down the following. `getMineData` posts exactly three platforms in the order Steam, Epic, store. `isUpdate = true` forces Steam `hasPublic` even when `steamGameInfoOpen` is false or null. A null login user still issues both count requests but posts no platform list. The wish and coupon requests carry the expected query parameters and post the list size and total count. `getMyBaseData` no longer triggers a points request.